The layout code still refers to placeables and their placement scope by the opaque names `r1` and `r1.a_2`. That makes `s2` and its sibling lambdas hard to read and review. References should use the readable Compose names, `Placeable` and `Placeable.PlacementScope`, with behaviour left unchanged.

Right now `s2` holds its children as an array of nullable `androidx.compose.ui.layout.r1`. In `invoke` it casts its argument to `r1.a_2` before walking `a` with a running index. The comment on the class says it needs every slot in `a` to be non-null and `e` to be at least as long as `a`. The names tell a reader nothing, and the same casts recur in the other switch-style lambdas (`SwitchFunction`, `b_2`, `p1`, `g2`) and in several `import ...r1` lines. I am retyping the field as `Array<Placeable?>` and the cast as `Placeable.PlacementScope`. The loop body and those preconditions stay as they are.

This has to be applied consistently. Every import and cast of `r1` or `r1.a_2` needs the new name, or the module will mix both spellings. Some call sites, such as the companion helper `r1.a_2.x`, still use the old path, and I probably need to check that both names resolve to the same type. Since nothing should behave differently, the checks are that it compiles and that existing layout tests still place children at the same offsets.